The lecturer-avatar test in HomeworkTest finds a comment's avatar by walking up the view tree inline, then clicks it. That makes the test hard to read and the pattern hard to reuse. Other tests need to tap a control beside a piece of text too, so the test should state this in one readable step.

Right now aLecturersAvatarOpensHisLecturerPage first asserts with Taps.shows that the comment text is on screen. It then enters MainThread.run, finds the view holding that text with OnScreen.find on the decor view, and climbs through getParent until an ancestor contains iv_project_detail_discuss_list_avtar. Last, it calls performClick on that avatar. The loop has no bound. If the id never appears above the text, it walks past the root, and the cast of a non-View parent fails with an unclear error instead of a plain test failure.

I'll move this into an OnScreen helper, tapBeside(activity, text, id), that waits for the text, climbs to the nearest ancestor holding the id, and clicks it on the main thread. That fits next to OnScreen.find and OnScreen.open. The helper should fail clearly when the text or the id can't be found. The test then still checks that the next started intent carries teacherId "u2" and that the opened page shows "张老师".